In the Javadocs build helper, the local variable that builds the footer text is named `date`. It actually holds the whole copyright notice ("Copyright (c) 1999-", the current year, and " Acme Corporation"), so the name misleads readers. It should be renamed to say what it holds, with the generated footer left unchanged.

The Javadocs setup builds the bottom text by starting a string with "Copyright (c) 1999-", appending the year from `Calendar.getInstance().get(Calendar.YEAR)`, appending " Acme Corporation", and passing the result to `javadoc.setBottom`. The variable is called `date`, but only the year is date-like, and the full value is a copyright line. Someone reading `setBottom(date)` would expect a timestamp. I'll rename it to `copyright` in all four places: the declaration, both appends, and the `setBottom` call.

This is purely a naming cleanup. Behaviour is unchanged: the same literals, the same year source, and the same `setBottom` call. I am deliberately not restructuring this into a single concatenation or a format call, so the change stays minimal. The same kind of fix applies in PublishLibraryToIvy, where `thirdparty` really refers to the `dir.resource` directory. A test, if any, would only confirm that the footer string still matches the copyright pattern with the current year.